SamplerKey's hashCode goes through an opaque engine hash-combining helper, and the class implements an in-house arity interface instead of Kotlin's standard function base type. I want hashing that reads plainly and stays null-tolerant, with unchanged values, and the standard Kotlin function contract.

Today SamplerKey.hashCode folds type and key, then name, then descriptor through nested EngineHelpers.combineHash calls, then mixes in flag, arity and index. I read combineHash(acc, 31, obj) as adding the object's null-safe hash to the accumulator and multiplying by 31. That is exactly (Objects.hashCode(obj) + acc) * 31, so I can write it inline with java.util.Objects and drop the helper here. Hash values should stay the same, and a null name or descriptor still contributes 0. The same pattern shows up in MetadataTagDef, PrivateFrame, CropData and other classes, so they get the same rewrite. Some of those call mixHash, hashCombine or CanvasPathHelpers.combineHash, and I still need to check that those helpers behave the same way.

SamplerKey and AbstractArityFunction both implement FunctionWithArity. I switch both to kotlin.jvm.internal.FunctionBase so they follow the standard arity contract. Anything that checks for FunctionWithArity by type probably needs a look. A test should pin SamplerKey hash values for sample keys, including ones with null name and descriptor. It should also check that equal keys hash alike.